The cards carousel screen leaks work over time. Each time the profile icon or profile state changes, a new cards collection starts while the earlier ones keep running, so several collections can end up pushing state at the same time. Each time messages are observed, the earlier push-notification subscription is left alive, and none of them is released when the screen's view model goes away. A failed profile image lookup should also be logged and simply show no image. What I want is a single live cards collection, a single message subscription, and cleanup when the view model is cleared.

Right now `collectCardsData` builds a flow from `carouselUseCase.getDomainCardsFlow()`, maps it with `mapLatest`, and launches it without keeping the result. The profile-change handler calls `collectCardsData` again whenever the updated icon or profile state differs from the existing one, and the comment there says outright that the earlier collection keeps running alongside it in `viewModelScope`. So every profile change adds another collector, and they all race to set the view state. `observeMessages` has the same problem with RxJava: it overwrites `asyncMessageDisposable`, which orphans the previous subscription, and nothing disposes it in `onCleared`.

The fix is to keep the `Job` returned by `launchIn` in a field and cancel it before starting a new collection. That keeps the restart behaviour the profile-change handler relies on, because a fresh collection rebuilds state with the new icon and profile state. I could merge the profile changes into the flow with `combine` instead, but that means reshaping the use case flow and the `mapLatest` logic. Cancel-and-restart is the smallest change that matches the existing design. For messages I dispose the old disposable before assigning a new one, and I override `onCleared` to dispose it before calling `super`. The coroutine job needs no such handling because `viewModelScope` cancels it on clear.

For `getProfileImageUri`, the KDoc claims the silent handler keeps a failed lookup from surfacing. But a `CoroutineExceptionHandler` placed in a `withContext` context does not catch exceptions thrown inside that block. They propagate to the caller, here the `mapLatest` body, and can tear down the cards collection. So I catch the exception around `profileModel.getProfileImage()`, log it with Timber and return null. `CancellationException` has to be rethrown first, because cancelling the old job is now an expected path and swallowing it would break cancellation. I leave the `withContext(silentExceptionHandler)` wrapper as it is.

Tests should check three things. First, that triggering a profile change twice leaves only one active collection, so an emission from the upstream flow updates state once. Second, that calling `observeMessages` repeatedly disposes the earlier subscriptions, and that clearing the view model disposes the current one. Third, that an exception from `getProfileImage` yields a null image without stopping the cards state from loading.